The focus day-statistics provider (FocusDayDataProvider) no longer compiles. It calls the calendar-midnight helper and the dp-to-pixel helper as package-level extension functions from io.moreless.tide2.util, on a Calendar and on a Context. Those references no longer resolve in that form. The same breakage runs through the other statistics and dashboard screens that share these helpers. I want this provider to build again against the helpers as they are now published. Axis setup, daily gap detection, tag-row margins and bar width must all behave as before, because the chart layout and missing-day logic depend on them.

Today the provider imports clearTimeOfDay and dpToPx straight from io.moreless.tide2.util and uses them as extensions. It calls calendar.clearTimeOfDay() in setupXAxis and while walking dailySum. It calls context.dpToPx(16F) for the tag-row bottom margin and context.dpToPx(6F) for barWidth in updateNavigation. Those names don't resolve anymore. The helpers are now reached as members of CalendarUtilKt and DimensionKt, and they probably take the calendar or context as an ordinary first parameter. That is the form the sibling files are moving to, such as DayDataListView with dpToPx(context, 16f) and ModuleBottomActionListView with its padding call.

I'll match that convention rather than adding local extension wrappers that would shadow the util ones. Wrappers would keep the call sites unchanged, but they'd add a second definition per file and drift from how everything else calls these helpers. So I'll import CalendarUtilKt.clearTimeOfDay and DimensionKt.dpToPx and rewrite each call as clearTimeOfDay(calendar) or dpToPx(context, x). The arguments stay exactly as they are. In setupXAxis the calendar still has to be cleared before the four labels are built. In the dailySum loop, clearing to midnight before computing endMills - calendar.timeInMillis matters. The gap is compared against one day in milliseconds, so a non-midnight time would misreport empty days.

The other shared files need the same import and call-style update, and some also switch their async helpers to the kovenant task, then and successUi names. This provider already uses chartListTask.successUi, so it needs nothing there. I still need to check the files not yet touched for leftover extension-style calls. A test should pin down two things. First, a summary list with a gap gives the same number of filler days as before. Second, barWidth and the tag margin equal the 6dp and 16dp pixel values for the device density.